On the Popular list, a failed page request skips a page for good. The next scroll asks for the page after it, so rows go missing. A failed load-more also leaves the spinner running, because only the pull-to-refresh animation is stopped. On top of that, each time the list is set up again, another divider gets stacked under the rows, so the lines grow thicker. The wanted outcome: a failed page is asked for again on the next try, both animations end whether or not the request succeeds, and the list always shows a single divider.

Right now actionHitSortAtoZAPI builds the URL from startIndex and then adds EVERY_TIME_PLUS to it straight away, before the reply comes back. The doc comment says so outright: calls ask for 1, 11, 21 whether or not the earlier one worked. If json comes back null, that page is lost. The callback also calls only srl.setRefreshing(false), so a load-more that fails or returns nothing keeps its animation running. Separately, the setup code that attaches the adapter calls rv.addItemDecoration with a freshly built HorizontalDividerItemDecoration every time it runs. If that code runs again on the same RecyclerView, the dividers pile up.

For paging, I'll capture the index I'm requesting in a final local and assign startIndex = requestedIndex + EVERY_TIME_PLUS only inside the json != null branch. I take it from the captured value rather than incrementing startIndex in place. That way a stale or overlapping reply can't double-advance past what it actually fetched. A failure leaves startIndex untouched, so the next attempt retries the same page. I'll add srl.setLoadMore(false) next to setRefreshing(false) outside the null check so both animations always end. I'll also update the comment to match. For the divider, I'll keep the decoration in a field, remove the old one if present, then add the new one. Removing by reference is simpler than clearing every decoration, which might strip others added elsewhere.

One edge case: a refresh probably resets startIndex elsewhere. If a load-more reply arrives after that reset, it will still set startIndex from its own requested index. I'll need to check how refresh resets the index. Tests should pin down three things. A null response leaves startIndex unchanged and the next URL repeats it. A successful one advances it by exactly EVERY_TIME_PLUS. After repeated setup the RecyclerView holds exactly one divider.